The brightness slider overlay hands its composer to VolumeOverlaysKt.VolumeLevelBar as whatever type it arrives as, and that call no longer lines up with what VolumeLevelBar expects. The overlay must compile and render the same level bar and brightness icon as before.

BrightnessSlideContent turns the captured level into a percentage and a fraction. The percentage is roundToInt(100 * level) clamped to 0..100, and the fraction is level clamped to 0..1. It passes both to VolumeLevelBar along with false, a composable lambda wrapping BrightnessIconContent, the composer, and the flags 3456 and 0. The composer is passed straight through with no cast. VolumeLevelBar probably now takes runtime.Composer, so the argument's static type has to match. The other callers are being changed the same way: AnimatedProgressContent for VolumeLevelBar, and the GestureGuide step lambdas for their show*Step calls. All of them cast to runtime.Composer at the call site.

I am doing the same here: a plain cast on the composer argument, with every other argument and the flags left alone. The clamping edge cases (level below 0 or above 1) behave exactly as before. A test should check that a level of 1.5 still gives percentage 100 and fraction 1.0, and that the call no longer fails on the composer type. Any other VolumeLevelBar callers in the project still need a look.